In the canvas layer branch (case 3) of StateUpdater, updating the badge config also overwrites a badge field other than the one it is meant to change. Only the field named in the comment next to the call should change. Every other badge setting should keep its current value.

In the CanvasLayer branch, StateUpdater rebuilds the layer with a new BadgeConfig from BadgeConfig.copy$default. The mask passed there decides which arguments are applied: a cleared bit means the passed value is written, and a set bit keeps the existing field. The comment says only bit 9, the tenth argument, should be cleared. But 31999 is 32767 minus 768, so it clears both bit 8 and bit 9. Because bit 8 is also clear, the ninth argument, this.value, is written as well, and that clobbers a field the update should leave alone.

The fix is to use 32255, which is 32767 minus 512 and clears only bit 9. I keep the outer CanvasLayer.copy$default masks, -262145 and 32767, as they are. Afterwards this.value sits in a slot the mask ignores, and the tenth argument passed is null. I still need to check that writing null into the tenth field is really what is intended. A test should pin down that after the update only the tenth badge field differs and every other field, including the ninth, keeps its earlier value.